The test suites for the lobby screens and the local play menu each keep their own private copy of the same recursive search for the first text field in a dialog. That is duplicated test plumbing that can drift apart. The two copies should become one shared helper that both suites use. A lobby push-notification test also waits on a condition that is always true before checking the menu, which hides what it really needs: let queued main-thread work run so the menu reflects the site's answer.

Today the lobby tests and the local play menu tests each define a private static `editText(View)`. It returns the view itself if it is an `EditText`, otherwise walks a `ViewGroup`'s children depth-first and returns the first match, or null. `answerDialog` in the lobby tests uses it on the dialog's decor view to type an answer. The two bodies match except that one marks its parameter and its local variable `final`. The lobby suite extends `OnlineScreensTestBase` and the menu suite extends `PlayScreenTestBase`, so a protected helper on either base would not reach both. I'll make one public static method on `PlayScreenTestBase` and call it by class name from the lobby test. Then both private copies and their now-unused imports, `ViewGroup` among them, go away. The shared method keeps the same first-match, null-if-absent behaviour, so a dialog without a field still fails at the `setText` call, as it does now.

The other issue is in the push-notification test. After the token is stored, it calls `waitUntil(() -> true)` and then checks that the `push_notification_activated` item is unchecked. A predicate that is already true says nothing about what is being waited for. Its only probable use is the side effect of running pending main-looper tasks. What the test actually needs is for the posted menu update to run. So I'll idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import.

Nothing about the assertions changes. The tests should still type into the dialog field and press the button as before, and the menu item should still read unchecked once the queued work has drained.